Menu icon tinting is done through a shared helper that screens call in different ways: some pass a context and some do not. We want one tinting helper that every screen calls the same way, so menu icons are tinted consistently and the helper is easier to maintain.

Today, when `actionList` is not empty, `TabHostActivity` adds the "more" item with `R.drawable.ic_more_vert_white_24dp`. It then tints `menu.getItem(0)` by calling `tintMenuItemIcon` with only the item and the colour from `ColorResolver.resolve(R.color.screen_text_color)`. `BookingsActivity` calls the same helper with the activity as a first argument. So the helper is probably overloaded or behaves inconsistently across call sites. I am replacing it with a single `tintIcon(context, item, color)` and passing `this` from the activity here. Keeping a context-free overload would only preserve the split. The colour and the `actionList` guard stay as they are.

Every other screen that imports `tintMenuItemIcon` has to move to the new helper, so I still need to search for leftover references. The code tints index 0 and assumes the "more" item lands there, which is worth a look if the menu gains items. A test should check that the item's icon ends up tinted with the resolved colour.